The shared dialog click adapter only works for the DNS resolver dialog. Its positive and negative button handling assumes a DNS-specific object, so any other dialog routed through it breaks. Button clicks should reach whichever dialog is current. The safe-token verification call should also follow the verification manager's current API.

Today `onClick` handles only `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It ignores `target` and reads `DnsResolverHolder.current`, casting it to `DnsDialogHelper.DnsResolver` before calling `onConfirm` or `onCancel`. If anything other than the DNS resolver is in that holder, the cast fails at click time. I want to keep the convention of taking the receiver from a holder rather than from `target`, because the comment documents it and callers probably rely on it. The change is to go through a generic current-dialog holder that exposes positive and negative click callbacks directly, so no cast is needed. Other button values still fall through and do nothing. I still need to check what happens when no dialog is registered, and make sure every place that set the DNS holder now registers the current dialog, including the DNS dialog itself.

In the safe-token branch, `SafeTokenTask` goes to `VerificationManager.getInstance().execute`. The manager's entry point for this is now `observe`, which probably fits the wider renaming that also produced `executeSync` on the network manager. Arguments stay as they are: the activity, the task with `safeToken`, and a `TokenResultCallback` with code 11. The early `return` stays, so the activity is not finished there. Tests should check that a positive click calls the positive callback exactly once, a negative click calls the negative one, and other buttons call nothing. They should also check that the safe-token path submits the task and skips `finishWithTransition`.